The view binding classes reference the app's resources through the nested class names `R$id` and `R$layout` and import them that way. Ordinary Java source should not be written like that, and it is likely the reason these bindings fail to compile against the generated `R` class. The bindings should refer to layouts and ids the normal way so they build cleanly and read like the rest of the code.

Right now `VideoImageClockBinding` imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. The `inflate` method uses `R$layout` for the layout, and `bind` uses `R$id` for the video, image and clock lookups. `R$id` is the binary name of the nested class `R.id`. In Java source, nested classes are named with a dot, so these imports and references are probably not what javac resolves against the `R` class the build generates. I'll import `com.quanora.idgem.R` once and write `R.layout.…` and `R.id.…`. That removes two imports in favour of one and keeps the resource names exactly as they are. The other option is importing `R.id` and `R.layout` as nested classes. That would be more churn, and it would hide where the ids come from.

Nothing about behaviour changes. Inflation still passes false and then calls `addView` when `attachToParent` is set. The labeled `missingId` block still sets `id` before each lookup in video, image, clock order. The same edit has to go into every binding in the package, including ScrollButton, TableSeekBar, ImagePanel and LinearSpinner, plus the long-named ones. Any other file using the `$` form still needs a look. For tests, a build that compiles all the bindings is the main check. A bind test with a missing clock view should still report that view's id.